The view-binding class for the action card matches views to slots 1–10 using raw integer resource ids. These numbers are only valid for one particular resource build. If resources are regenerated or reordered, lookups silently resolve to the wrong view or none at all. The mappings should follow the app's actual generated resource ids, so the card keeps binding correctly as resources change.

Right now the static block of ActionCardBindingImpl fills viewIndexMap with ten integer literals, such as 2131363009 for slot 1 and 2131363652 for slot 10. Nothing connects those numbers to the layout's declared ids. Once the R class is regenerated with different values, the map keys stop matching, and the bindings array gets the wrong views or nulls. The base fields fed from slots 1–4 and 8 would then break at runtime instead of failing at compile time. The fix is to key each entry on the matching R.id constant, which means importing com.welsatia.R. The constant names (id_04c1 and so on) are unclear to me, but each suffix equals the low part of the literal it replaces, so I can check the pairing entry by entry. I only want to swap the keys; each slot number stays attached to the same view.

The same literals recur in other bindings. For example, 2131363009 also appears in GridItemBinding, ProfileHeaderBindingImpl2, CardGridBindingImpl and CardBindingImpl, and 2131362188 in GridItemBinding, ImageTextBindingImpl and ProfileHeaderBindingImpl2. All of them have to move together and map each shared value to the same constant, or the bindings will disagree. A test should inflate the action card layout, then assert that every map key equals its R.id constant and that each of slots 1–10 resolves to the expected non-null view.